The view-binding class for the add-bank-card screen refers to annotations and helper classes by short, unclear names such as `d1`, `i_2`, `c_2` and `g_2`. These do not read as anything in the public API of the androidx annotation library or the ButterKnife runtime, so the file probably does not compile against those libraries, and nobody can tell what the calls do.

The binding should use the libraries' real public names. Then it builds, it reads like ordinary ButterKnife binding code, and it behaves exactly as it does now at runtime.

Today `AddBankCardActivity_ViewBinding` marks both constructors with `@d1` and `unbind()` with `@i_2`. It fills `mUserTv` and `mNoTv` through `g_2.f(source, id, description, Class)`. For `mTypeEt` it looks the view up with `g_2.e(source, id, description)` and then narrows it with `g_2.c(view, id, description, Class)`. It attaches anonymous `c_2` listeners that override `doClick(View)` and forward to `target.onViewClicked(p0)`, for `mTypeEt` and for `mAddBankTv`. The names are unclear, but the call shapes make the intent plain:
- `f` is the required-view-as-type lookup, `e` the plain required-view lookup, and `c` the cast.
- `c_2` is the debouncing click listener, since `doClick` is its hook.
- `d1` and `i_2` sit exactly where UiThread and CallSuper normally go.

I will map each one to the public ButterKnife `internal` utilities and androidx annotations. I considered adding small local classes with the short names that delegate to the library. That would build, but it keeps the unreadable names and adds indirection for no benefit. Rewriting the bindings as hand-written `findViewById` calls would also work. However, it is a much larger change, and it drops the descriptive "field '…'" messages the required-view helpers report when a view is missing. Keeping the structure and fixing only the names is the smallest change that stays correct.

Edge cases are few. `mNoTv` is a custom `BandCardEditText`, and the generic typed lookup handles any view class. `mAddBankTv` has no field, only a click, so it uses the plain lookup with no cast. The `unbind()` body keeps its "Bindings already cleared." check, so a second call still throws. The sibling bindings for ModifyName, QuestionFeedback and SchoolSearch use the same short names and need the same treatment. Any other `_ViewBinding` still importing from `butterknife.c` needs a look as well.

A test should pin down several things:
- The project compiles against the real ButterKnife runtime.
- Binding the activity populates `mUserTv`, `mNoTv` and `mTypeEt` with the right types.
- Clicking `mTypeEt` or `mAddBankTv` calls `onViewClicked` with that view.
- Calling `unbind()` twice throws `IllegalStateException`.